The payment test class covers ordering, paying and the failed-result screen, but several payment paths have no coverage. Paying a scanned in-store bill or a copy-job bill from an account balance is untested. So is the success result screen: it should show the pick-up code and the stores, and start pick-up from there. Also untested is a swiped pick-up from the result screen, which should refund when the store rejects it and warn the user on a second attempt. These tests are wanted so regressions in these money-moving flows are caught.

The test class currently exercises building an order, paying it and the failed-payment result with its dial button. The pay screens for scanned bills, ActivityPayOffline and ActivityPayCopy, have no tests. Neither do the success branches of ActivityPayResult: the pick-up code, the print point list, the pick-up button, and the swiped pick-up case. These screens move balances and trigger refunds, so I want end-to-end tests against the fake BackendServer rather than unit checks on single methods.

To open the bill pay screens, I need an intent like the one the scanner produces. I'll add a small private helper that calls the scan endpoint with the bill code. It parses the response into BeanCopyPay for the copy screen and BeanOfflinePay otherwise, copies amountF and prices into a BeanPayInfo, and puts the bill id, a store id and the info bean into the extras. It uses the same extra keys the screens read: key_pay_id, key_store_id and key_pay_info_bean. Building it by hand from the real endpoint keeps the tests close to what users hit. Driving the scanner activity itself would pull in camera concerns that don't matter here.

The first test logs in as ANN and opens the offline bill 30001. It checks the displayed total of ¥7.00 and that the first payment row is preselected. It then pays and asserts the result intent reports success and offline pay, and that the team balance dropped to 93. Next it opens copy bill 40001 and picks the second row, which should be the personal balance. It pays and checks key_iscopy and a personal balance of 48. It then opens the result screen with that intent, expecting the copy tip text (activitypaymentmain_tip93) and the pick-up button hidden, since a copy job has nothing to collect.

For the success result of a normal order, a second helper builds ActivityPayResult directly with success, non-offline, order id, store id and the swiped flag. After paying an order by balance, I read its pickUpCode from the order detail. The test waits until get_code shows it and print_point_list has children, since both load asynchronously. Clicking get must start an activity carrying the order id. The stores list and code come from network calls, so the test has to use until rather than assert right away.

The swiped case is the trickiest. With the swiped flag and store 4, the test name expects the backend to answer with a code, probably 3003. On that the app should open ActivityPickupResult with key_type 4 and failure, and ANN's balance should be back to 50, so the refund actually happened. A second click should probably hit the 3004 path. There the app shows a NormalDialog and starts no activity, so I wait for the latest dialog to be a showing NormalDialog and assert that getNextStartedActivity is null. This needs ShadowDialog, NormalDialog and ActivityPickupResult imported.

The old assertNotNull static import seems unused, so I'll swap it for assertNull, which the swiped test needs. No production code should need to change. If any of these assertions fail, that points to a real difference in the screens or the fake server, and I'd look there rather than weaken the test. The refund amount and the no-navigation check on the second click are the points I most want these tests to hold fixed.